In MainActivityBinding, the main activity's top-level ConstraintLayout is exposed as contentLayout. That is easy to confuse with contentFrame and with a contentLayout field in the song home fragment binding. The field should be named mainLayout so callers can tell which view they hold. The field's type stays ConstraintLayout.

Today MainActivityBinding declares a ConstraintLayout field named contentLayout. The constructor fills it from a parameter also called contentLayout. Next to it sit contentFrame, navLayout and drawerLayout. In the song home fragment binding, contentLayout names a FrameLayout, so the same name points to different kinds of view across screens. Code that reaches for "the content" can easily grab the wrong one. Renaming the field to mainLayout says that it is the activity's main container. I am changing only the public field name and keeping the constructor parameter as contentLayout. That keeps the constructor signature the same, so whatever constructs this binding still compiles. I am not renaming every parameter.

The same cleanup runs through SongHomeFragmentBinding, where four fields get new names and their constructor parameters keep the old ones. Every Kotlin or Java caller that reads binding.contentLayout on the main activity binding has to switch to mainLayout, and I still need to look for those uses across the project. The layout XML ids probably need to line up too, since binding field names come from view ids. A check should confirm that mainLayout holds the same ConstraintLayout instance that was passed in as contentLayout.